The poll button binding and its sibling binding classes override and call data-binding methods under single-letter names such as s(), t(), r(), b() and a(). These do not line up with the androidx.databinding API that the classes extend and use, so the overrides do not reliably hook into the library's rebind cycle and the code is very hard to read. Rebinding, pending-binding checks, field-change dispatch, text and colour setting, and the click callbacks should all go through the library's real, readable method names, so the polls and program lists bind and respond to taps as intended.

Today the poll button binding's constructor ends by calling s(). That method sets mDirtyFlags to 0x100L under the lock and then calls t(). The pending check is r(), the field-change dispatcher is b(int, Object, int), and the bind pass is the no-argument b(). Inside that pass, observables are read with isSelected.b(), colours come from ViewDataBinding.a(view, resId), and text is applied with TextViewBindingAdapter.a(view, text). The setters end with super.t(). Each of these carries @Override or targets an androidx.databinding class, but none of the names is what ViewDataBinding, ObservableBoolean or TextViewBindingAdapter declare. The hooks the library calls never reach this code, and the calls into the library name methods whose meaning is unclear.

The cause is one naming mismatch that shows up at every call site. The fix is to give each method its library name: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. On the caller side I also use get() on the observables, getColorFromResource on ViewDataBinding, and setText on TextViewBindingAdapter. I keep the bodies exactly as they are. The dirty-flag masks (0x105L, 0x126L, 0x146L and the rest), the animateVisibility and setProgressPercent calls, and the notifyPropertyChanged ids 91 and 44 all stay the same. The only job here is to make the names resolve to the right members.

The letters cannot be swapped one-for-one. The same letter maps to different methods depending on signature. b() with no arguments becomes executeBindings. b(int, Object, int) becomes onFieldChange. b() on an observable becomes get. In the program-list bindings, a(...) splits four ways: setRootTag(root), mapBindings(...) in the delegating constructor, setVariable(int, Object), and updateRegistration(0, Data) in setData. ViewDataBinding.a(view, colorRes) here becomes getColorFromResource, while the static a on TextViewBindingAdapter becomes setText. I have to work out each call site from its arguments, not from its letter. The super.t() calls in the setters must become super.requestRebind() as well.

The click path needs the same care. The class implements the project's generated callback OnClickListener listener and overrides _internalCallbackOnClick(int, View). Because of the @Override, the name has to match whatever the listener interface declares. I am moving to onClick2, so that interface, and the dispatch inside the OnClickListener wrapper, probably need the same rename, and I still need to check them. Each binding that constructs the listener, like this one with ids 1 and 2, must keep passing the same source ids. Here both the row and the radio button select the option.

The other binding classes, the poll binding and both program-list bindings, get the same treatment in the same pass. A half-renamed set would fail to compile against the shared base class and listener interface. Any hand-written caller that uses the short names on these bindings, for example something forcing an immediate rebind, probably needs a look too.

For tests, compiling against the real androidx.databinding library is the first check, since every @Override must now resolve. Beyond that, a test should build the poll button binding. It should confirm that hasPendingBindings is true after construction and false after executeBindings runs. It should check that flipping the isSelected observable triggers a rebind and switches the label colour between white and black. It should also check that a click with source id 1 and with source id 2 each reaches the action handler. The program-list binding deserves a similar check that setData updates the title text.